The level result screen still reads server score answers through the old score entry type and its field names (starScore, level, bestScore). The game is moving to one shared score-board entry that carries a level id, a score and the player's rank. The result screen should apply that answer so its best value and the level's stored best stay correct.

Today ScoreLoadAction takes the first entry of scoreList as a score.ScoreEntry. It applies that entry only when starScore is positive and level equals levelIndexCopy. It then puts starScore into bestText and starScoreThree, and bestScore into scoreSink.bestScore. The shared type in the scores package names these fields id, rank and score. Its rank defaults to -1 when the server holds no record.

I keep the logic as it is and map the fields across. The guard becomes rank greater than zero and id equal to levelIndexCopy. bestText and starScoreThree take rank, and bestScore takes score. This matches how UpdateApplier in the level menu now reads the same entry. The rank check also drops entries the server has no record for, since -1 is not positive. Callers and the score-board service rename come along elsewhere.

A test should check that a matching id with a positive rank updates all three targets. It should also check that a rank of -1, or an id for another level, leaves all three untouched.